The options screen and the settings it edits use placeholder names that say nothing about what they control. The checkbox that toggles the editor background is called "second", the one that shows memory use in the editor is called "third", the per-layer remembered tile array is an anonymous "index list", and the command that opens the key setup is called "edit". Anyone reading the options code, the save/load code or the tests has to trace each flag to its use to learn what it does. Please give these descriptive names, with no change in behaviour or in saved data.

Today the options form builds four choice groups: a language popup and three single-entry "true" checkboxes called firstChoice, secondChoice and thirdChoice. They map onto Settings.firstOption, Settings.secondOption and Settings.thirdOption. Looking at where those flags are read, secondOption gates the background branch in LevelEditorCanvas and thirdOption gates drawing the used-heap figure (totalMemory minus freeMemory). So they really are "show background" and "show memory". Settings.indexList holds the tile id last chosen for each layer, which the editor writes on cycling and reads back on a layer switch. The editCommand opens LevelMenu, which is probably the key configuration screen, so "edit" misleads.

I plan to rename rather than wrap with accessors or add comments. Comments already exist in the canvas explaining thirdOption, which shows the name alone wasn't enough. These are plain static fields used directly everywhere, so a straight rename to showBackground, showMemory and selectedTiles keeps the style of the rest of Settings. On the form, the choice groups become backgroundChoice and memoryChoice, and the command becomes keysCommand. I leave firstOption and firstChoice as they are, since I can't say with confidence what that flag drives, and guessing a name would be worse than the neutral one.

While I'm in the save handler I'll drop the throwaway locals (i, first, second, third) and read the selections inline. The order of assignments stays the same: language code first, then firstOption, background, memory, then midlet.reloadLang(). The if/else blocks that set each flag to true or false are kept so the handler reads the same way as before, just with honest names.

The rename has to reach every reader and writer. SaveManager writes the booleans and Main reads them back in a fixed sequence: firstOption, second, third, then the language code. I must keep that exact order with the new names, because the record store format is positional. As long as showBackground takes secondOption's slot and showMemory takes thirdOption's, existing saved records load unchanged. Settings.resetDefaults sets both flags to true, and the field initialisers also set them to true; those stay as they are. LevelEditorCanvas has several reads and writes of indexList, plus comments that mention indexList and thirdOption by name. Those comments need updating too, or they'll point at fields that no longer exist.

The tests are the subtle part. OptionsTest reaches into the form by reflection with Phone.field(options, "secondChoice"), so a missed string wouldn't fail at compile time, only at run time. Those strings must become "backgroundChoice" and "memoryChoice". The test helper Phone clones indexList into FIRST_TILES and copies it back on reset, so it needs the new array name as well. The assertions on Settings.secondOption and thirdOption move to the new fields.

For tests, the existing save round trip should still pin down the behaviour. It clears both checkboxes, saves, and checks that the language is "pl" and both flags are false. After a reset it checks that the language is back to "en" and showBackground is true again. The persistence test sets showMemory false, saves and reloads, and checks it survives, which confirms that the boolean slot order in the record store is intact. Beyond that, a plain compile plus the reflection lookups succeeding is the real check that nothing still uses an old name.